The date picker on the register screen no longer fits the reworked register view model or the relocated date-format helper. Picking a date should still fill the shared input field with the formatted date, so that the formatted input and the empty-input state keep updating.

Right now DatePickerListener stores the chosen time in registerFragment.selectedDateMillis and then writes the formatted date into viewModel.input through a call named l, using DateFormats.DATE_FORMAT from app.wedding.planner.util. The view model is being moved onto plain MutableLiveData. Its input field becomes mutableInput, and the derived fields become formattedInput and inputEmpty. DateFormats moves to app.ui.core.util and exposes dateFormat, which TodayDateProvider also switches to. Once those land, this listener won't compile.

The fix is to import DateFormats from its new package, format with DateFormats.dateFormat, and set the text through mutableInput.setValue. I use setValue rather than postValue because the date-set callback probably runs on the main thread, and the observers should see the value right away. The comment needs updating to name formattedInput and inputEmpty. A test should check that picking a date puts the formatted string into mutableInput and clears inputEmpty.